Several composables take their colours and text styles from the app's own ThemeAccess helpers rather than from the Material 3 theme. As a result, the list item renderer, flag items, ASR screens and the shared composable bodies can drift from whatever Material 3 theme is actually in effect. These screens should read onSurface, onSurfaceVariant, surface, scrim, inverseSurface and the typography styles from the Material 3 theme, so that rendering follows the Material 3 theme.

At the moment ListItemRenderer draws its 2×4 indicator box with ThemeAccess.getColors(composer).onSurface copied at 0.6 alpha. It also draws the value label with ThemeAccess.getColors(composer).onSurface and ThemeAccess.getTypography(composer).bodyMedium. The other composables look theme values up the same way, and some take bodyMedium from ThemeAccess.getMotion, which is an odd place for a text style. I want all of these to read from MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography(composer, 0). That way one theme source drives everything.

For colours I go through Material3BridgeKt accessors such as getOnSurface, getOnSurfaceVariant, getScrim, getSurface and getInverseSurface rather than reading fields off the scheme. The bridge already hosts Text, so it is the natural seam, and it hands back the same long colour value the call sites already expect. Typography comes straight from getBodyMedium and the other getters. Each file needs the MaterialTheme import.

I keep the 0.6 alpha copy, the sizes, the Text argument layout and the flags exactly as they are. Only where the values come from changes. The files not covered here probably still use ThemeAccess, and I should grep for any callers that remain. A test should check that inside a Material 3 theme with a distinct onSurface, the label and indicator use that colour, and that the label uses the theme's bodyMedium.